When a doctor is in a patient chat and picks one of their common prescriptions, the prescription's details screen should be a way to prescribe it to that patient for that consultation. Today that path is not pinned down beyond the list opening the details screen. The wanted behaviour matches a prescription written from a drug demand. The doctor confirms, and a prescription is submitted carrying the order's inquiry and patient together with the template's drugs and diagnoses. The chat then opens, and both the details screen and the picker close. The common prescription itself must stay unchanged.

The chat flow (C4) starts CommonPrescriptionActivity with the consulting order in the "data" extra. Tapping a row starts CommonPrescriptionDetailsActivity with the prescription id and type "open". The picker already finishes when the details screen returns a result. Up to now, the only check on this flow sits in PatientChatTest. It builds the list, looks at the row texts, checks the id and type of the started intent, and then fakes RESULT_OK. Nothing checks what the details screen does with the order. The danger is that its "more" action in open mode treats the prescription as a template to save, or submits it without the inquiry and patient.

The real submission logic is the addPrescription call behind a confirmation. It uses e-signing unless the doctor's push mode is "0", and afterwards it opens PatientChatActivity with the prescription. That logic lives in ModifyPrescriptionActivity for drug demands. I don't want a second copy in the details screen. So I'm moving it into a PrescriptionSender class in the grab package. It holds the patient fields, the inquiry id, the prescription source, and the disease and drug lists, and it takes an onSent callback. Both activities can then hand it their data and react when it is done. Copying the signing callbacks instead would leave two versions that drift apart. ModifyPrescriptionActivity drops its signing, result-bean and chat imports because those now live in the sender.

Several edge cases need care. The details screen should submit only in open mode and with an order present. It must not also call updateCommonPrescription. The dialog is an androidx AlertDialog, so the test has to cast to that type to press the positive button. Whether the test user's push mode skips signing still needs a look in the shared test setup, because the flow runs straight through to the chat only on that branch. The drug list fills in asynchronously, so the test should wait until the adapter reports two entries before pressing "more". The picker closes on the result the details screen actually sets. The test should feed it that code rather than an assumed RESULT_OK.

The C4 coverage belongs next to the other prescription screens. I'm removing that tail from PatientChatTest, along with its now-unused import of CommonPrescriptionDetailsActivity. Then I'm writing one end-to-end test in CommonPrescriptionTest and extending the class comment to name C4.

The test answers queryCommonPrescriptionList, queryCommonPrescriptionDetail and addPrescription. It opens the picker with an order bean built with inquiryId o1, patientId p1, a patient name and a text-consult order type. It clicks a row and asserts that the started intent carries "cp1" and "open". It then opens the details screen with that exact intent, so the order travels through unchanged. It waits for the drugs, taps "more" and confirms the dialog.

After that, the test pins down five things. The addPrescription body must contain the inquiry id, the patient id, the drug name and the disease name. The next started activity must be PatientChatActivity. The details screen must be finishing. No updateCommonPrescription request may be made. Finally, the picker, given the details screen's result code, must finish. Together these cover the parts that matter to the doctor: the order is billed correctly, the chat opens, the template is untouched, and no stale screens are left behind.